In the session list, which exercises show as locked depends on the order Android binds the rows, because the lock state carries over from one child row to the next, even across groups. A score on a group's first exercise fails to unlock the second. The group row's answered count and percentage also come out wrong: they reflect whichever program session was processed last, not the group's own. Each exercise's lock should depend only on whether the previous exercise in the same group has a score, and each group's totals should count only its own program session. This matters because students are blocked from, or let into, the wrong exercises.

At present the adapter keeps two fields, lastPosition and isFirstShow, that every child of every group shares. getChildView sets lastPosition whenever it binds a scored child. It reads both fields to decide the lock. So the result depends on which rows were bound before, and scrolling or expanding another group changes it. There is also a plain logic hole: a score on child 0 leaves lastPosition at 0. That looks the same as having no score, so child 1 ends up in the isFirstShow branch or the locked branch instead of being unlocked.

I want the lock to be a pure function of the data. I'll drop both fields. A child is unlocked if it is the group's first child. It is also unlocked if there is an AnswerHeader for the previous child, getChild(groupPosition, childPosition - 1), whose getTotalCorrect() is not zero. That header must match the same enrollment and this group's program session, programSessionRealmResults.get(groupPosition). The scored branch already queries AnswerHeader by enrollment, program session and session exercise, so I'll use the same filters. Looking up the previous child's header on each bind costs one small query. Caching state across binds is what caused the bug in the first place, so the query is worth it.

The group view has a related problem. It loops over every ProgramSession and rewrites the answered text and percentage on each pass, so the row shows what the last program session left behind. A session can belong to more than one program. In that case, answers from another program's session leak into this group. I'll skip every program session whose uuid differs from the one at groupPosition. That way the group counts the same program session its children use. While I'm there, the exercise query filters on "session.uuid" with findAllAsync. An async result copied straight into an ArrayList is probably still empty when the copy runs. I'll switch to a synchronous findAll on the sessionId field, which I still need to confirm against the SessionExercise model.

Edge cases: a previous header that exists but has zero correct answers keeps the next child locked. A score on child 0 now unlocks child 1. Answers recorded under a different program session of the same session must not unlock anything here. The lookup assumes the group's index lines up with programSessionRealmResults. The existing code already relies on that, but it's worth a check.

A test should set up a session that appears in two program sessions. It should store headers under both, say a score on the second exercise in this program and scores on the first and third in the other. Then it should assert each child's lock visibility and the group's answered count. The results must not depend on the order the rows are bound.